Sharing clinical documents into a chat is broken: the code that turns each shared document into a chat message no longer fits the current message attribute model or the message view model. Every valid document should still go out as its own attachment message, labelled with its file type. Documents missing a key, mime type or size should still be skipped.

Right now `handleClinicalDocuments` reaches the view model through `getViewModel()`. It builds `MessageAttribute` with the old field names: `attachedFiles`, `mediaType`, `mediaSize`, `messageCategory`, `tempId`, `privateAttr`, `type` for the role, and `senderId`. It builds `AttributeData` with `sender`, and then calls `sendMessage`. The fragment's `viewModel` property is becoming internal, so this extension can use it directly. The upload path now fills the attribute with `awsKey`, `mimeType`, `fileSize`, `data = AttributeData(userId = …)`, `role` and `userId`, and this builder should use the same names. The mapping I am settling on is: object key to `awsKey`, file type to `mimeType`, "result" to `type`, the temp id to `deviceMsgUid`, and the account role to `role`. I will send through `sendAttachment` rather than `sendMessage`, since a document is an attachment and should probably go the same way uploads do. The file-type label is turned into text with `toStringValue(...)`, called as a function instead of an extension.

`generateUniqueId` probably returns a nullable value, so the temp id becomes `String?`. I leave the early `return@forEach` skips for a missing key, mime type or size as they are. A test should check three things: each qualifying document produces exactly one `sendAttachment` call with its own `deviceMsgUid` and `type` "result"; the message text is the file-type label, not the file name; and a document without a size sends nothing.